The channel page's players each name their start, stop and mode operations differently. The names in use include startAutoPlay/cancelAutoPlay, startPlay/stopPlay, setFlashData/onItemFocused/onItemFocusLost and isImmersiveMode. Callers should use one shared start/stop vocabulary across the auto-play, small-player, immersive and video-info controllers, so the code is easier to read and maintain.

In this view, the flash card drives the immersive controller in two places. It hands over data with setFlashData(data, false, viewName). Its focus callback calls onItemFocused(focusListener, position) when focus is gained and onItemFocusLost(false) when it is lost. The other controllers use different verbs for the same ideas. Tile adapters call startAutoPlay/cancelAutoPlay, and the presenter calls startPlay/stopPlay. I want every player interface to expose startPlayer/stopPlayer. The immersive one also gets enter/exit and isEntered. The interfaces are being written out with these names, so every caller has to follow.

Here the change is a rename only. The arguments stay as they are: the data, false and viewName for entering, and the listener and position for starting. The null guard after clearListeners() stays too. I'm renaming rather than adding aliases, because keeping both names would defeat the point. The other callers change along with this one: the TitleOut adapters, BaseChannelPresenter, and FlashChannelAdapter's isEntered check. Any caller I miss probably fails to compile, so a full build is the main check. A test could pin that focus gain starts playback at the right index and focus loss stops it without releasing.